In SettingsDAO, the parameter of setSettings is called "filtres", which does not match what the method stores and reads like a leftover word. Clearer, consistent names across the codebase would make the persistence code easier to read and maintain. Behaviour must stay exactly the same.

setSettings takes a Settings object but names it "filtres". It then deletes any existing cache file under cachePath with FILE_NAME, creates a new one, and writes the object through an ObjectOutputStream. The comment there says the delete comes first, so a write that fails leaves no settings at all. The odd name makes the method harder to follow, and it belongs to a wider cleanup of vague names. Elsewhere "rec" becomes phoneStateReceiver, MYCONSTANT becomes KM_PER_DEGREE, imageUrl becomes audioUrl, and checkedCity becomes checkedLocal.

Here I rename the parameter to "settings" and update its one use in writeObject. It is a local name, so callers need no change. I leave the delete-before-write order and the exception logging exactly as they are, because this is a rename only. No new test is needed. Existing save-and-load behaviour should simply still pass.